The venue tests only drive view models directly. Nothing checks that a user can actually get from the app's splash screen to a venue and check in to a queue through the real screens. Two flows need end-to-end coverage. The first runs from the Venues tab: the list shows nearby venues ordered nearest first, and tapping one opens that venue's screen. The second starts on a venue's screen: pressing check-in opens the queue picker, and choosing a queue connects the session to that venue and queue. The aim is to catch wiring breaks between fragments, navigation and the connection manager that the view-model tests miss.

The existing tests in VenueJobsTest build VenueViewModel and VenueQueueViewModel by hand, wait on their LiveData, and call `queueSink.addVenueToQueue` directly. Then they assert that `venueConnectionManager.venueSession` holds venue 8001 and queue 9001. That covers the data path. It does not touch SplashActivity, MainActivity, the nav host, VenueFragment or VenueQueueFragment. The screens around them are being reworked: CheckInViewModel is new, and VenueQueueFragment now reads `venueSession` and calls `dismiss()`. A broken binding or navigation action would go unnoticed by what we have now.

I want a helper that boots the app the way a user does. It grants coarse and fine location permission on the application shadow and pins a fix through `FusedLocationProviderClient.setLocationForTest`, at latitude 60.158 and longitude 24.956, so the distance sort is deterministic. It builds SplashActivity with Robolectric and keeps following `nextStartedActivity`, building each started activity from its intent, until the current one is a MainActivity. Following intents generically is better than hardcoding the splash→main chain. If onboarding or a login step sits in between, the loop still gets through. I reuse the existing `await` helper so the loop keeps pumping until main appears. A test-only location override leaks between tests, so an `@After` clears it back to null.

Finding what is on screen should not rely on fragment internals. `shown()` takes the last fragment in the navHostFragment's child manager. A recursive `texts()` collects every TextView's text under a view. The assertions then use visible names, which is what a user sees, and need no adapter types or view holder ids beyond `recyclerView`, `btCheckin` and `venuesFragment`.

For the venues tab, I click the bottom-nav item and wait for a RecyclerView whose texts include "The Velvet Microphone" and exclude "Office Party". That filter matters. "Office Party" is presumably a venue that shouldn't appear in this list, perhaps a private one, so waiting on it guards against asserting on a stale or unfiltered page. Filtering the texts down to the two known names and expecting "Harbour Song Bar" before "The Velvet Microphone" pins the nearest-first ordering relative to the fixed location. Then I click the row containing the Velvet Microphone and wait until the shown fragment is a VenueFragment whose `venueId` argument is 8001.

For check-in, I navigate straight to `R.id.venueFragment` with venueId 8001 and a null privateVenueCode, the public-venue case. I wait for the venue name to render, then click `btCheckin`. That should route through `checkInVenue` to the queue dialog. I wait for VenueQueueFragment's list to have children, then click the row with "Main stage". The assertion stays the same as in the model test: the session becomes 8001 to 9001. I wait on `venueSession` being non-null first so the assertion doesn't race the join.

For the edge cases, RecyclerView only lays out visible children. Both target rows must be on screen, which is probably fine with a small fixture set. The queue list is paged, so waiting for `childCount > 0` matters before searching rows. The shown-fragment lookup returns the last fragment, which works for the dialog because dialog fragments land in the same child manager. This still needs checking against how VenueQueueFragment is actually shown. The new imports cover Manifest, Location, Robolectric, Navigation, bundleOf and the fragment classes.